The appointment records screen does not hang together. Its helper consumer classes call handler methods on the fragment, activity, adapter, layout and cancel dialog that those classes have made private. The badge consumer calls a method that does not do the badge update. "Book again" with no doctor builds the doctor-selection link with the wrong parameter helper. The record detail link reads its URL from the wrong config section. I want the records screen to work end to end: tabs by status, the to-evaluate badge count, cancelling with a required reason, rebooking, and opening a record's detail in the in-app browser.

Right now the records code sends several Rx callbacks through small consumer classes such as RecordIntegerConsumer, RecordErrorConsumer, ContextBooleanConsumer and ContextThrowableConsumer. Those classes call methods like RecordActivity.logError, SimpleChoiceDialog.onCancelSuccess and onCancelError, which are private. The same is true of RecordFragment's onRecordButtonClick, onRecordsLoaded and onRecordsError, NewRecordAdapter's onRecordButtonClick and RecordLinearLayout's dispatchButtonClick. A private method cannot be reached from a separate class, even one in the same package. The handlers also declare "throws Exception", but the consumers' accept methods do not, so those calls would not compile as they stand.

The fix I want is the smallest one. I'll drop private to package-private on each handler and add "throws Exception" to the accept overrides, which the Consumer interface probably allows. RecordIntegerConsumer currently calls RecordActivity.onPageSelected(activity, value). What the consumer actually needs is the badge update. It takes the Integer the tab count produces, so I'll call activity.updateBadge directly and fix its comment to match. Per its doc comment, updateBadge hides the badge at 0 and shows "10+" above 10. I could fold the consumers into lambdas instead, but that is a wider rewrite than this problem needs.

There are two URL problems. In all three "choose doctor" branches of onRecordButtonClick (the rebook paths and the branch with no doctor code and no doctor name), the appointment-select link is built with appendRegisterParams. The link carries department code, corp id and further arguments, so it should use the department-level helper appendDeptRegParams. I still need to check that its parameter order matches what follows. RecordAdapter.openRecordDetail takes getRecordDetail from getUrls(). The detail page sits under the "mine" config, getMyBean(), so I'll move it there.

A Robolectric test should pin down the whole flow. After logging in and routing to "record", page 0 lists the records and tab 3 shows "待评价" with count "1". Page 1 shows only its own status. Confirming "确定" without picking a reason shows "请选择取消原因" and keeps the dialog open. Picking "病情好转" cancels the record, toasts "取消成功", stores cancelReason "2" and removes the cancel button. Tapping a record opens BroswerActivity, and its url contains corpId=101&id=5001&unionId=3601.